The base activity exposes the current screen under several names: some subclasses use `activity`, others `hostActivity`. Its text-toast helper is called `showMessage2`, which says nothing about what it does. Readers can't tell whether these are different objects or different behaviours, and new screens copy whichever name they find first. I want one clear way for subclasses to refer to their own screen and a toast helper whose name describes it. The user info and share-add screens should move over, and tracking, dialogs, navigation, image cropping and validation messages must behave exactly as they do now.

In `UserInfoActivity`, the click handler, the nickname and real-name dialogs, and the camera result branch all reach for an inherited `activity` reference. That reference feeds `AnalyticsTracker.onEvent`, the `Intent` constructors for `BindPhoneSaveActivity` and `UpdatePhoneAndPwdActivity`, the `InputDialog` constructors, and `FileProviderUtils.getUriForFile` before `startCrop`. The email dialog reports a bad address through `showMessage2`. `ShareAddActivity` does the same job through a differently named `hostActivity`, and also calls `showMessage2` when the overall rating is still 0. The root problem is the base class API: two aliases for "this screen" plus a numbered toast method. I'm reworking that API, so every subclass that touches those members has to follow.

In `UserInfoActivity` I switch to the base class's `context` reference. The calls here only need a `Context`: starting an intent, logging an event, building a FileProvider URI, constructing an `InputDialog`. The dialog is the case I care about, because it needs a window-capable context rather than the application context. So I still need to confirm in the base class that `context` holds the activity instance itself. If it does, every call receives the same object as before and behaviour does not change.

In `ShareAddActivity` I take a different route and use the qualified `ShareAddActivity.this`, not the `context` field. These uses all sit inside anonymous listener classes, where a bare `this` would mean the listener. The callees there (`PhotoSelectDialog`, `PermissionHelper.requestWithDialog`, `hideKeyboard`) probably expect an `Activity` type, not a plain `Context`. The qualified outer reference gives them the real activity with the right static type. It also avoids leaning on a base-class field whose declared type might be only `Context`.

For the toast I rename `showMessage2` to `showTextMessage` in both screens and keep the strings untouched. That preserves "请输入正确的邮箱地址" for the email check and "请输入总评" for the missing rating. Other subclasses that use the old names must be updated at the same time, or the build breaks. I'll search the project for `activity`, `hostActivity` and `showMessage2` usages on `BaseActivity` subclasses rather than assume these two screens are the only ones.

Several edge cases must survive. Both phone-change paths, and the bind-phone path, still call `startActivityForResult` with request code 1, and the comment relies on that to reload user info on return. The real-name dialog is still created once and reused, with `show()` called on later opens. The camera branch still crops from the fixed `capturePath` only when `resultCode == RESULT_OK`. In `ShareAddActivity`, the drag rule is unchanged: the add tile at the image count stays undraggable when there is no video.

A test should show that the user-visible paths behave as they did. On the user info screen: the real-name and modify events are logged, the bind-phone intent carries `type` "2", and both update intents carry `updateType` "phone" with the expected `showView`. The nickname and real-name dialogs must open and attach to the activity window, an invalid email must still show the same toast text, and a successful capture must still produce a URI that `startCrop` accepts. On the share-add screen: the photo-source dialog and permission request open, the keyboard hides on drag, and submitting with no overall rating shows "请输入总评" and returns early.